The soft keys are mapped the wrong way round. Pressing the left soft key fires the right-hand action, and pressing the right one fires the left. Also, on the high-score name entry screen, a stray select press can save the score when no entry action is pending. Both should act only as intended.

In the key handler, a key code whose absolute value is 4 sets softKeyLeft, and one whose absolute value is 1 sets softKeyRight. That pairing is backwards for the devices we target, so the left and right soft-key actions come out reversed. The fix is to swap which value sets which flag: 1 sets softKeyLeft and 4 sets softKeyRight. I keep the Math.abs comparison, because handsets report these codes with either sign. The check for 48, which sets pausePressed, stays as it is.

On the name entry screen, the save step runs whenever selectPressed is true. It then clears selectPressed and actionPending and calls scoreStore.saveScores with addScore(score, nameText). A select press that arrives while actionPending is already false, for example one left over from an earlier screen, could save the score again. I will require both flags to be set. Other places that read the soft-key flags probably need a look, to confirm their on-screen labels still match. A test should pin down that code 1 sets only the left flag, code 4 sets only the right flag, and select with no pending action saves nothing.